Several Kotlin files carry Java-style leftovers that the compiler and lint flag. Examples are explicit getArguments() calls, redundant casts, fully qualified names for constants already in scope, and unused or reassigned locals. The code should read as idiomatic Kotlin with no change in behaviour, so the warnings stop cluttering builds.

In the fragment that builds ImageVideoAdapter, both the first-time setup and the resume path read the file list and tab type through getArguments(). Kotlin exposes the same getter as the arguments property, so I switch to that. The behaviour stays identical: the serializable list is still cast to ArrayList<File>, the tab type is still read with a safe call, and the adapter stays null when context is null. I keep the existing unchecked cast. Changing how a missing argument is handled would change behaviour, and that belongs in a separate task.

The same cleanup applies to the other files. The TextView loop can rely on the smart cast. AppUtils can use AppConstants directly. The JSON getter can return jobj.get(key).toString(). I drop the unused filesList, make viewPager a val and remove its duplicate findViewById, and remove redundant casts along with the then-unused Activity import. There is no new logic to test. A compile plus a quick check that the image and video tabs still populate is enough.